Across the composable layout code, the weight passed to LayoutWeightElement is clamped through several different helpers: RangeUtils.coerceAtMost, d2.g_2.l and ResultKt.coerceAtMost. This file still uses RangeUtils. All weighted columns should clamp the same way, with the standard Kotlin ranges function, so the layout code is consistent and easier to follow.

In this file the text column beside the badge gets its weight from RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE) and fill set to true. The clamp only caps the weight at Float.MAX_VALUE, so 1.0 stays 1.0. The result is right, but it goes through a project-specific ranges helper, and sibling screens go through d2.g_2.l or ResultKt. I am moving every one of them to kotlin.ranges.RangesKt.coerceAtMost. It is the standard library function, and it states the intent without anyone having to check what each wrapper does. I am not dropping the call or inlining the literal, because the other call sites pass variables such as weight, f and f4, and they need to keep the clamp and stay uniform.

In this file I import kotlin.ranges.RangesKt, remove the ranges.RangeUtils import and switch the one call. Whether RangeUtils still has other users needs a look before anyone deletes it. A test should pin down that the weighted column still gets weight 1.0 with fill true, so the badge stays in the row.